The group list fragment compares activity result codes against the bare literal -1 when it decides whether to refresh after the detail or create screens return. That is hard to read and easy to get wrong. The checks should use the platform's named result constant, and behaviour should stay identical.

In onActivityResult, GroupListFragment handles REQUEST_UPDATE_LIST only when resultCode == -1 and data is non-null. It handles REQUEST_CREATE when resultCode == -1. A comment even has to explain that -1 means RESULT_OK. The magic number hides intent, and a reader could confuse it with the -1 default used for a missing "id" extra a few lines below. Activity.RESULT_OK is -1, so swapping the literal for the constant in both branches changes nothing at runtime. The refresh-on-create and the type-2 removal paths keep working exactly as before. I need to import android.app.Activity. I'm using the Activity constant rather than defining a local one so the code reads like standard Android.

The same cleanup fits GroupListAdapter. There, the footer's RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the comment that decoded the numbers can shrink. The existing comment about RESULT_OK still reads correctly. A test should confirm that a RESULT_OK result with type 2 still removes the matching group, and that RESULT_CANCELED triggers no refresh.